The item list adapter no longer builds. The binding classes it imports by their old generated names, ItemQrcodeEventBinding and ItemQrcodeEventPlaceholderBinding, are no longer found under those names in evtelor. Their inflate call and icon view have also gone. The adapter should compile against the binding types as they are now. It should keep the same behaviour: placeholder rows for view type 1, event rows otherwise, and item clicks sent to the listener.

Right now ItemAdapter imports the two binding classes under aliases, townie_2 and dolman_2. It creates them with the static inflate(LayoutInflater, parent, false). In dolman_2.bindItem it sets the image on a view called icon. The binding classes in evtelor now carry the short names themselves, so the aliases point at nothing. The inflating factory is now hydragogue with the same three arguments, and the image view is now greenback. Other adapters show the same shift: IconTextAdapter and MixedItemAdapter move to direct evtelor imports and hydragogue, and the one using ahg_2 moves to a direct evtelor import. So I follow that pattern here rather than add wrapper helpers or new aliases to old names that no longer resolve.

The fix is to import evtelor.dolman_2 and evtelor.townie_2 directly and call hydragogue in both branches of onCreateViewHolder. In bindItem, the image goes on greenback. I keep name.text and root.setOnClickListener as they are, but I still need to check that dolman_2 exposes a name field and root. The viewType mapping must stay the same. A test should confirm the module compiles, and that view type 1 inflates the placeholder binding while any other type inflates the event binding. It should also check that a click on an event row passes the bound item to the listener.